The visibility toggle block in the chat package, which sets its `flag` state to true (kind 0) or false (kind 1) when `visible` is set, does not build or run as a normal Kotlin suspend block. It refers to a continuation type and a scope type that are not Kotlin's. Its constructor and its copy method do not match what the coroutine base class expects. The class should behave like any other two-argument suspend lambda, started with a coroutine scope and a completion, as its sibling loaders in this package now do. Until then, code that launches it cannot use it.

Today `VisibilityToggle` extends `ContinuationImpl` but takes its `Continuation` from an unclear `continuations` package. In `invoke` it casts the first argument to `dispatch.FlowDispatcher`. Its constructor writes the three fields before calling `super(2, completion)`, and the compiler does not accept that ordering. `ContinuationImpl` probably has no constructor that takes an arity, so `super(2, completion)` does not fit it anyway. The override `create(Continuation, Object)` also has its parameters reversed compared with the base method, which takes the value first and then the completion. As written, `@Override` cannot hold.

My fix is to base the class on Kotlin's suspend-lambda base and implement `Function2<Object, Object, Object>`, so that arity 2 and `create(value, completion)` line up with the library. The `super` call moves to the first line of the constructor. Inside `invoke` I use the real `Continuation` and cast the scope argument to `CoroutineScope`. Then I pass both arguments to `create` in the new order. I could leave the parameter order alone and only drop `@Override`, but then the coroutine machinery would never call this `create`. `FileCacheLoader` in this package is being moved to the same pattern, so I keep the two consistent.

The kind handling stays as it is. Both branches of `invoke` are identical, and per the comment any kind other than 0 produces a kind-1 copy. A test should invoke the block with a scope and a completion for kind 0 and for kind 1 with `visible` true, and check that `flag` ends up true and false respectively. It should also confirm that `create` returns a fresh copy carrying the same kind.